The loading dialog shown by the pay-result goods list adapter cannot be closed by the user, since touching outside it does nothing, and nothing else closes it either. It stays up after loading ends or the screen closes. A way to take it down is needed.

Right now initProgressDialog in PayResultGoodsListAdapter builds loadbar on the first call, reuses it later, and always calls show(). Its comment says a touch outside does not close it. Nothing in the adapter ever dismisses the dialog, so once it appears it stays until something outside the adapter tears it down. That probably means it outlives the request it was meant to cover, and possibly even the screen. The fix is a small public dismissProgressDialog that calls dismiss() on loadbar. It needs a null check, because callers may end a load before any dialog has been created. I keep the existing show-or-reuse logic as it is, and I update the comment to say that this method is the way the dialog gets closed.

GoodsEvaluateAdapter has the same pattern, so it gets the same method and the same comment. Callers still need a look: wherever a load finishes or fails, and where the hosting screen closes, dismissProgressDialog should be called. A test should check two things. Calling dismiss before init must not throw. After init and then dismiss, the dialog must no longer be showing, and a later init must show the same instance again.